In the live room list, when loading the next page fails, the user sees no message. After that, pulling up again never loads more rooms, so the list stays stuck. A failed page should show the server's error and still let the user retry loading more.

Right now the load-more request's onError1 in LiveListFragment is empty. isLoadingMore is probably set to true when the page request starts and cleared only on success. So after one failure the flag stays set, and every later drag-up is ignored without a word. The fix is to clear isLoadingMore in the error path and show e.getDisplayMessage() through ToastUtils. The user then learns why nothing appeared and can retry. Resetting the flag there, rather than adding a separate retry control, fits how the list already drives paging by the drag gesture.

The test should reproduce this. It serves data with no replay list so the next page fails, waits for a toast, then switches to good data and drags up again, expecting five rooms. In the same file I'm also moving verifyLivePwd2's observeOn to the main thread, because its callbacks touch UI. And onRoomInfoLoaded should bail out when getContext() is null, since a detached fragment can't safely show UI.